The raw data screen ignores the signed-in user's stored ID and always queries as user 1, so everyone sees the same account's data. Its shared request text also includes the session token, which should not go into a share. On devices whose locale uses non-ASCII digits, dates picked for the server can come out in the wrong digits. It should use the real user ID, share without the token, and always send plain YYYY-MM-DD dates.

Right now the activity reads `authManager.getUserId()` but uses it only as a presence check. Both branches set `userId` to 1, and the comment even says so. I want to parse the trimmed stored string with `Integer.parseInt` and use that value. The missing or empty case keeps its fallback of 1. A non-numeric value throws a `NumberFormatException`, which the surrounding try should catch so the fallback still applies; I'll update the comment and log text to match. A test should cover a stored "42", a padded " 7 ", an empty string, and a non-numeric value.

For sharing, `requestJson` is built from `requestData.toString(2)` and stored whole in `requestDataContent`. I'll take `session` out of `bodyParams`, which is probably the object nested in `requestData`, then serialize again for the shared copy. The text view still gets `requestJson`, which was serialized before the removal, so the on-screen view keeps the token. I need to confirm that `bodyParams` isn't reused after this point for an actual request. A test should check that the shared content has no session key but still has api_info.

In the date picker, `String.format(Locale.getDefault(), "%02d", …)` can produce localized digits in some locales, which the server won't parse. Switching both calls to `Locale.US` pins ASCII digits no matter what the device locale is. A test under such a locale should still yield something like 2024-03-05.